The branch detail header crashes when a branch has no static map entries. The exception also stops the agent and stock sections from rendering. A branch with no map should show the fallback image, and the rest of the header should render as usual.

In the header binding of BranchDetailAdapter, the code reads mBranchDetail.getBranch().getStaticMapList().get(0), casts it to Map, and checks its getStatic_map_url() for null or empty before loading the image with Picasso. It never checks whether the list has any entries. The existing comment even says an empty list throws at that point and skips the agent and stock sections. The map is optional, so losing those sections because of it is a poor trade.

The smallest fix is to put an isEmpty() check on the list at the front of the existing condition. Short-circuiting then sends an empty list down the same path as a null or empty URL, which is probably the branch that shows the fallback image. I'll still confirm what that else-branch does. A separate guard and return would skip the later sections again, so I won't do that. I'll also update the comment. Tests should cover three cases: an empty map list, a first entry with a null URL, and a valid URL. In each case the agent and stock sections should still bind.